MainActivity is about to show the new-user guide pages whenever someone is signed in. ProgramStartTest checks a clean first launch. It can inherit a sign-in left by an earlier test in the same run and then see guide pages it does not expect. The test should always begin with nobody signed in.

ProgramStartTest.start takes the Robolectric application, builds the package's launch intent, and drives the app from there. It assumes a fresh launch. The login service comes from LarkModuleManager.getModule(ILoginModule.class) and is shared for the whole run, so its account manager outlives any single test. GuidePageTest saves a LoginInfo for a newly created account. With MainActivity now calling showGuidePageIfNeeded when isLoggedIn() is true, that leftover sign-in would make start() launch GuidePageActivity over the main screen. Whether this happens probably depends on test order.

I'll call logout() on the account manager at the top of start(), before the launch intent is built, so the test states its own precondition rather than trusting test order. GuidePageTest gets a matching logout at its end, but ProgramStartTest should not rely on that. Resetting the module manager itself would be heavier and would need a closer look at what else it holds. The test should still pass when run alone or after GuidePageTest.